The "play next" and "add to queue" menu actions call a helper named addToPlaylist, even though they put songs into the playback queue and not into a saved playlist. The misleading name invites confusion with real playlist operations. Every call site should use a name that says what the helper actually does.

In the album menu's click listener, both queue actions post a Runnable that calls MusicUtils.addToPlaylist with the album's song ids and a mode: 3 for add-to-queue and 2 for play-next. The test enqueueNextGoesAfterCurrentAndAtEndGoesLast confirms the behaviour. After playAll on {1,2,3}, mode 2 puts a song right after the current track and mode 3 appends it, which gives {1,8,2,3,9}. That is queue insertion, not playlist editing, so the name is wrong. The same helper is also called from QueueAdapter, PlaylistAdapter, PlaylistDetailAdapter and the song, artist and audiobook menu callbacks.

I am renaming the helper to enqueue and keeping its signature and mode codes, so no caller changes behaviour. I am not splitting it into two methods, because that would widen the change. Every call site has to move together or the build breaks. The comment in AudiobookMenuCallback that names the method also needs updating. Whether any real playlist-writing code shares the old name still needs a look. The existing ordering test should keep passing against the new name.